On CreateRequestType, both the getter and the setter for the CreateRequestDataArea element identify it to the base-class property machinery with a second index of 0 and not the element's own index. The accessor may resolve to the wrong slot, or behave differently from the other elements. Both accessors should identify the data area by its real indices, consistent with each other, so reads and writes reach the right element.

In CreateRequestType, two accessor calls pass an index pair to the BusinessObject base. One uses operation code 16 and the other 20, and they are probably the get and the set. Both build the pair as {m_CreateRequestDataArea, 0}. The first slot is the member index. The second slot looks like the companion index, and for this element it should be c_CreateRequestDataArea, which I expect is declared in the class beside m_CreateRequestDataArea. A hard-coded 0 probably points at whatever sits at position 0, not at the data area. The element type is already cached correctly in cachedCreateRequestDataAreaClass, so the type is not the problem.

The fix is to use c_CreateRequestDataArea in both calls. Changing only one would leave reads and writes out of step. I still need to confirm that c_CreateRequestDataArea exists and holds the right value. I should also look at how the other element accessors in this class fill that second slot, so the pattern stays uniform. A test should set a CreateRequestDataArea, read it back, and check that it is the same object. It should also confirm that setting the data area leaves the other elements unchanged.